The persistence type serializers write and check their 2-byte tags as bare numbers such as -5, 4 or 93. Nothing in the code says what those numbers mean. Anyone reading or maintaining the file format has to guess where they come from. The tags should read as their named JDBC type codes, and the on-disk format must not change.

LongType writes a short tag of -5 before each non-null long and throws error 452 on read if the tag is not -5. Zero is kept as the null marker. The sibling serializers do the same with 4, 5, -6, 8, 16, 3, -3, 92 and 93. These are the java.sql.Types codes for BIGINT, INTEGER, SMALLINT, TINYINT, DOUBLE, BOOLEAN, DECIMAL, VARBINARY, TIME and TIMESTAMP. Using those constants documents the intent and keeps the write and read sides from drifting apart. A private per-class constant would hide the link to JDBC, so I prefer the standard ones.

The values must stay byte-identical so existing files still load. Every code involved fits in a short, so the (short) cast and the comparison against the read short behave as before. IntPair maps to TIME and LongIntPair to TIMESTAMP, which matches their old literals. The class comments still state the numbers, which is fine. A test should round-trip each type, null included, and also assert the raw tag bytes, for example -5 for LongType, to pin the format.